When one user logs out and another logs in, the valuation results screen keeps sending the first user's session id. This affects both the valuation request and the member check. The cause is a user object that is kept across instances and is never refreshed. The result page link is also built from raw values, so a community name or other field that contains spaces, "&" or non-ASCII text breaks the query string. The screen should always use the current user's session, and the link should carry its values intact.

Today `loginUser` is a static field. It is filled from `UserHelper.getLoginUser` only when it is null, both in the request-building code and in `checkMemberStep`. Because it is static, it outlives the activity and survives logout. After a second login it still holds the old `User`, so `sessionId` goes out stale. The fix is to fetch the user from `UserHelper` every time just before reading the session id, and to drop the null check. I could clear the field on logout instead, but that puts the fix in other code, and any path that forgets to clear it brings the bug back. Reloading where the value is used keeps the fix in this file. I keep the field itself because other code probably reads it, and I update its doc comment so it no longer says the value is never refreshed.

In the request path the reload stays inside the `UserHelper.isLogin` branch, so anonymous calls still go out without `sessionId`. In `checkMemberStep` the comment says the only caller runs after `isLogin` returns true, so `getLoginUser` should return a non-null user there. That claim still deserves a look.

For the result URL, I wrap each value in `Uri.encode`: `subId`, `subName`, `area`, `roomId1`, `forwardId1`, `currentFloor` and `totalFloor`. `forwardType` keeps carrying `forwardId1`, not the display text. I need to check that `android.net.Uri` is imported and that every one of these is a String. A null value probably still ends up as the text "null", as it does now. Tests should cover two cases. First, log in as A, log out, log in as B, and check that B's session id is sent. Second, use a `subName` containing spaces and "&" and check that the URL stays a single, well-formed parameter.